The table code has the same logic copied in several places: sorting a header's cells by position, re-placing child figures after an orientation change, and laying out a table that was never laid out. The copies can drift apart. Each should live in one place, with the sketcher's table and tab panel behaviour unchanged.

Today TableCellItemComparator keeps its own orientation and compares the bounds of two edit parts. For HORIZONTAL it sorts by a.y - b.y, and otherwise by a.x - b.x. TableHeaderComparator in the same class already sorts by position along an orientation, probably x for HORIZONTAL and y for VERTICAL. Cells run across the header's direction, so the cell comparator is just the header comparator with the orientation flipped. I'll make it extend TableHeaderComparator and pass VERTICAL when it gets HORIZONTAL, and HORIZONTAL otherwise. I still need to check that TableHeaderComparator really maps orientation to axis that way and adds no tie-breaking that changes the order of cells with equal coordinates.

In the same cleanup, I'll move the "place children again and revalidate" loop from the tab panel and header figures into one SketcherShapeNodeEditPart helper. It will use getChildConstraint for every child instead of filtering by type. I'll also move the "width == -1 means lay out the table" check into a static method on TableEditPart. A test should check that the cell and header order stays the same in both orientations.